The standings test for the season picker fails because it waits for the season dialog on the screen's activity-level fragment manager. The league page shows that dialog through its own child fragment manager, so the test never finds it. The test should locate the dialog where it actually lives, so the swipe-to-earlier-season check can run.

The test clicks the ll_date_choise view next to the first page and then calls AppUnderTest.awaitFragment(screen, MonthDialogFragment.class). That helper probably searches the screen's own fragment manager. The league page, which is the standings screen (list), shows the MonthDialogFragment through its child fragment manager. So the await either times out or picks up the wrong fragment, and the later steps that read the np_month NumberPicker from seasons.getDialog() never run.

I'll keep awaitFragment as it is and avoid broadening it to walk child managers, because that would affect every other caller. Instead I'll use the test's own await with a description, "the season picker", and poll list.getChildFragmentManager().getFragments() until a MonthDialogFragment appears. Then I'll take the first match from that list. A short comment explains which manager owns the dialog. The rest of the test stays the same: it swipes the year picker and checks that the earlier season has its own table.